Several click handlers and binders cast items they read from typed adapters back to the element type the adapter already declares, for example in the service-description dialog's item click. These casts are redundant noise that hides intent. They should go, with no change in behaviour.

In the dialog's item click listener, `mAdapter.getData().get(position)` is cast to `PromotionTagListBean.PromotionTagInfoBean` twice: once to build `infoBean`, and again inside the `switch` to read `getPromotionType()`. The same pattern appears for `Reward` in the gifts fragment, `BaseDataBean` in the home page fragment and `BannerAdBean` in the banner binder. Assuming the adapters are generically typed, `getData()` already returns a list of the right type, so the casts do nothing. I still need to confirm each adapter's declared type parameter, or the code will stop compiling. That compile is the real test.

I keep the fix to removing the casts. I leave the duplicate `get(position)` inside the `switch` in place rather than switching it to `infoBean`. That would be tidier, but it goes beyond a pure cast cleanup. The `NumberUtil.toInt` conversion and every case branch stay as they are, so behaviour cannot change.